The event assistant's status codes are bare integers scattered across many classes: 0 and 10 for the home focus state, and 0/10/20/30 for the HTTP stages. Nothing shows which number means what, and producers and listeners must agree by convention. Every setStatus and register call should name its status meaningfully, with behaviour unchanged.

In FocusOrBack's run logic, the foreground/background transition calls eventAssistant.setStatus("ASSISTANT_HOME", 10) when m_appEnable flips to true and setStatus("ASSISTANT_HOME", 0) when it flips to false. Listeners elsewhere register on "ASSISTANT_HOME" with those same literals. Sync is one: OnFocus on 10 and OnBack on 0. So do SwitchUtil, TokenUtil, CleanData, SubPair and UIDataUtil. A typo on either side would silently break the pairing. Since FocusOrBack already implements DefineFace, I'll give the home states names there and use them here.

The values must stay exactly 10 and 0, or registered handlers stop firing. I'll swap the literals in every producer and consumer together, including the ASSISTANT_HTTP and ASSISTANT_FIRSTSYNC stages. Any other call sites still passing numbers need a look. A test should check that the focus transition still triggers the focus handlers and the back transition the back handlers.